The owner's kos entity still declares plain Parcelable instead of sharing the common template base entity type. Code written against that base type therefore cannot accept owner kos data. It should extend the base entity and still pass between screens as before.

Today OwnerDataKostEntity is a data class with many mutable properties, among them lastToggleStatus, isExpandLayout and isSelected. It implements android.os.Parcelable directly. Its computed getters isMale and isFemale derive from gender. Because it only implements Parcelable, anything typed against com.weldelin.template.entities.BaseEntity cannot take it. So the fix is to make it extend BaseEntity() and drop the now unused Parcelable import. Adding a wrapper or adapter would leave two parallel representations of the same owner data, so I would rather not.

The risk is parcelling. I still need to check that BaseEntity itself implements Parcelable, has a no-arg constructor and carries no state of its own. If it doesn't implement Parcelable, every intent extra or saved state that holds this entity breaks. If it carries state, anything generated from the primary constructor would silently skip it. Callers that cast it to Parcelable need a look too.

A test should round-trip an instance through a Parcel and confirm every field survives, including the nullable isSelected and the default isExpandLayout. It should also assert that the instance is a BaseEntity.